The mascot store tile resolves its normal and inverse text colors through the project's own ContextColors helper. Other views and helpers use the same helper for colors and permission checks. We want these lookups to go through the standard AndroidX support library instead, so the code relies on maintained, well-known APIs rather than a local wrapper.

Right now MascotStoreItemView sets colorNormal and colorInverse at the end of its setup from R.color.mascot_store_text and R.color.mascot_store_text_inverse, using ContextColors.getColor with getContext(). That helper is the only non-standard piece here. AndroidX's ContextCompat.getColor takes the same context and resource id and returns the resolved color int, so I can swap the call directly and import androidx.core.content.ContextCompat. I'm keeping the resource ids and field assignments as they are rather than rewriting how the colors are applied, which keeps the change minimal.

The same replacement belongs everywhere the wrapper is used. That means NavBarView's four colors and the transparent background in StatHistoryFragment. It also covers ColorStateListCompat.getColorStateList and the permission check in NotificationHelper, where the request call moves to ActivityCompat. Whether ContextColors can then be deleted still needs a look. A quick check should confirm the tile renders both text colors the same as before.